The snackbar click handler starts its coroutine through a project-local launch helper, while the pager and debug-config handlers are moving to the standard kotlinx.coroutines launch call. This one should do the same, with unchanged behaviour, so the helper is no longer needed.

Right now SnackbarLauncher.invoke hands the scope and a new ManageAudienceContentKt$SnackbarIfApplicable$1$1$1 block to WithContextHelper.launch. It passes null for the context and null for the start mode, plus a trailing mask of 3. That reads as "use the defaults for the first two optional parameters." I'm switching it to BuildersKt.launch and giving it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, with no mask. I'm doing it the same way as OnboardingPagerLaunchAction and DebugConfigClickListener, so all three call sites look alike and the helper's import can go.

Behaviour has to stay the same. Each invoke launches a fresh coroutine in scope and returns Unit.INSTANCE right away. Nothing cancels an earlier launch, so repeated clicks can still overlap. I'm keeping that as it is. Once no callers are left, WithContextHelper itself can probably be deleted, but I still need to check the project for other uses first. A test should check that invoke returns Unit and starts the snackbar block in the given scope on each call.